Hiding a page element from the element-hiding menu fails when the element's path contains an apostrophe, backslash or line break: the generated script is malformed and nothing is hidden. Hiding should work for any path, with the path reaching the page's hide function unchanged.

In the kind-3 branch, ActionClickListener takes the menu's path from getPath() and builds a JavaScript call by putting it between single quotes around window.__firefox__.hideElementByPath(...). Nothing is escaped. A path with a single quote ends the literal early, a backslash changes the characters that follow, and a raw newline is a syntax error. In each case the page gets the wrong argument or a script that does not run. Stripping or replacing characters myself would be partial and would change the path. JSONObject.quote already emits a double-quoted literal that escapes quotes, backslashes and control characters, and JSON string syntax is valid JavaScript, so I can drop the hand-written quotes and pass its output as the argument.

getPath() is held as an Object, so I cast it to String. I should check that it always returns a String or null. As far as I know, quote returns an empty literal for null, so a null path would become "" and no longer the text null. It is worth confirming the page function treats that sensibly. A test should pass paths containing ', ", \ and a newline, and assert that the exact original string reaches hideElementByPath.